The Quran text and audio settings screen works, but its code is hard to follow. Several fields and local variables carry names that do not match what they hold. The font size value is stored in something called a translation label. The translation icon is called a reciter image. The cycle and repeat values are called style and mode. One comment exists only to explain the font size and translation icon mismatch. The names should describe what each thing actually is, so future changes to this screen are less error-prone. What the screen shows and how it behaves must not change.

This activity binds a handful of views in its setup code. The field translationLabel points at R.id.fontSizeValue, and reciterImage points at R.id.translationImage. styleLabel points at R.id.cycleValue, and modeLabel at R.id.repeatValue. The locals are just as misleading: transNames holds R.array.fontSizeNames, reciters holds R.array.translation_images, and styleNames and modeNames hold the cycle and repeat name arrays. Worst is the cycle dialog, where a local called repeat holds the result of getCycle(). That reads like a bug even though it is not one. A comment near the bindings says outright that translationLabel is really the font size view. The names have drifted from what the code does, and people have patched over it with comments.

The fix is to rename, not to restructure. The fields become fontSizeLabel, translationIcon, cycleLabel and repeatLabel. The locals become fontSizeNames, iconNames, cycleNames and repeatNames, and the dialog local becomes cycle. I could rename the view IDs or string arrays to match the old field names, but that has it backwards. The IDs like fontSizeValue and cycleValue already describe the views correctly. Renaming them would also pull layout and resource files into a change that needs none. The fields are private, so renaming them affects only this class. No other source file has to change.

Comments change with the names. The binding comment now says fontSizeLabel is bound to the font size value view and translationIcon to the translation icon view. That is close to redundant, but I keep it to keep this change purely mechanical. The note before updateTextLabels() now refers to fontSizeLabel. One comment in the translation icon code still mentions translationIcons as the array name, while the code reads R.array.translation_images. I leave that wording alone here, but it probably deserves a later look.

I have to be careful that nothing besides identifiers moves. Every call keeps its arguments. The initial setup reads getCycle() and getRepeat() and indexes straight into the name arrays. updateTextLabels() still sets the font size text only for values 0 and 1. The translation icon still falls back to default_translation_icon when getIdentifier returns 0. The refresh after a dialog choice still rereads prefs for selectedMode 1 and 2 and sets the matching label. The cycle dialog still pre-checks boxes for values 0, 1 and 2. I am not touching any of these conditions or bounds in this change.

The main risk with a rename like this is a missed occurrence or a swapped pair. Putting cycleNames into repeatLabel would compile cleanly and quietly show the wrong text. So I check each assignment against its view ID and its array. cycleLabel must always get text from R.array.cycleNames, and repeatLabel from R.array.repeatNames. fontSizeLabel must only ever receive fontSizeNames entries. The compiler will catch any leftover use of an old field name, since the old names no longer exist.

A test should confirm that behaviour is identical. When the screen opens with stored cycle, repeat and font size values, the cycle, repeat and font size rows show the same strings as before. The translation row should show the same icon, or the default icon for an unknown language. After a choice in the cycle or repeat dialog, only the matching label should update. The cycle dialog should still pre-check the box for the stored cycle value.